The helper that decides whether a clip's source media is still usable has an opaque name, S5_2, which says nothing about its purpose. Readers of session-loading and editor code can't tell what the check does. It should carry a descriptive name so these call sites read clearly.

SessionManager builds the list of VideoRecordRange values by looping over media items and converting each clip with SegmentsKt.fromClip only when S5_2.a(clip, context) returns true. LoadSessionContinuation uses the same helper to mark sourcesValid false when any VideoRecordRange fails it. The behaviour is fine; the problem is that S5_2 tells a reader nothing, and from how it is called it probably checks that a clip's source file is present and usable. I'm renaming the class to SourceFileCheck and keeping the method a and its signature as they are, so no logic changes.

This is a pure rename, so every import and call site has to move together. Both of these files need updating, and probably others that I still need to look for in the rest of the project, or it won't compile. Beyond a successful build, the existing behaviour should hold: a test should pin that invalid sources are still skipped in SessionManager and still set sourcesValid to false in LoadSessionContinuation.